Three things on the configuration screen misbehave. Tapping the row around the auto-launch, auto-reconnect or logging checkbox sometimes fails to flip the box, because the tap follows a stored preference that can disagree with what is on screen. The "send log by email" action opens the chooser with no recipient, so users must type the support address themselves. Pressing Back shows the confirmation dialog, but the screen closes and goes home anyway. Each row tap should always toggle its box, the mail should come pre-addressed, and Back should wait for the dialog.

Each of the three rows has a click listener that decides which way to toggle by reading the "check_box" preference (auto_launch, auto_reconnection, is_log). The checkbox's own change listener writes a separate "config" key, so the two stores can drift apart. Once they differ, the row calls setChecked with the value the box already holds. Nothing changes on screen, the box's listener does not fire, and the tap only rewrites the "check_box" value to match the box. I don't want to merge the two stores here. Deciding from auto_launch.isChecked(), and the same for the other two, makes every tap flip the visible state. Because the state really does change, setChecked always fires the checkbox listener, and that keeps the "config" key in step. I keep the pref.edit() writes so the "check_box" copy follows the box as well.

For the email, the ACTION_SEND intent carries a subject and body but no EXTRA_EMAIL. I'll add the address as a one-element String array, since that is the form mail apps read. The email variable probably comes from R.string.email_client, and the test compares against that string, so I still need to check where it is set. The generic MIME type stays as it is.

In onKeyDown, the branch that builds and shows the exit dialog then falls through to super.onKeyDown. That calls onBackPressed and leaves while the dialog is still up. Returning true straight after builder.show() consumes the event, and other keys still reach the superclass. The tests should check three things: the chooser's inner intent holds exactly the configured address under EXTRA_EMAIL; a row tap toggles the box even when the stored preference disagrees; and Back leaves the activity running with the dialog showing.